In the blacklist screen, list rows sometimes show another member's name, time or avatar. This happens when a member has no name, add time or photo and the row reuses a recycled view. Each row should only ever show its own member's data. A missing value should leave the text blank and show the default user icon.

In `onBindViewHolder` of `HeimingdanAdapter`, `userName`, `userIntor` and `userIcon` are only written when the matching field of `HeimingdanBean.ResultBean` is non-empty. RecyclerView reuses ViewHolders, so a holder that last showed another member keeps its old text and image when the new bean's field is empty. The result is stale names, times and avatars after scrolling.

I'm adding an else branch to each check. The text views get an empty string and the icon gets `R.drawable.ic_user`, which I'm assuming is the right default avatar. I could clear all three views up front, but per-field else branches keep the existing structure and avoid flashing the icon before Glide loads. One case still needs a look: Glide may have a request in flight for a recycled icon, and a late load could overwrite the placeholder. A test should bind a filled bean, then rebind the same holder with empty fields, and check that all three views are reset.